The login presenters still hold the pay module's CancelClickListener and call methods such as showDefaultPage and hideLoading on it. That ties login code to the payment package. They should work directly with the login dialog in the login module. They should also fetch the saved or recommended account through the reworked AccountApi, so that login screens are driven by the login code alone.

Today this presenter keeps a CancelClickListener from the pay package. showLoading calls showDefaultPage on it, hideLoading calls hideLoading, and fetchSavedAccount calls api.fetchAccount with a FetchAccountCallback. The sibling presenters (AccountLoginDialog, VerifyCodePresenter, PhoneCodeDialog, RegisterDialog) are switching to com.ft.sdk.gamesdk.module.login.LoginDialog, and this one has to follow. It is awkward here because this presenter class is itself called LoginDialog, so an import of the login module's LoginDialog would clash with its own name. I could rename the presenter, but that touches every caller. Using the fully qualified type for the field and the constructor parameter keeps the change local.

The login dialog has no loading methods. It exposes view switches such as showLoginView and showPhoneRegisterView, so showLoading and hideLoading now call those. I still need to confirm which view each of them should really show, because the names no longer say what happens. The reworked AccountApi offers getSavedAccount, documented as fetching the recommended registration account, so fetchSavedAccount calls that and keeps passing the same FetchAccountCallback. Whatever builds this presenter must now pass the login dialog, and those call sites still need a look. A test should pin down which dialog view each of showLoading and hideLoading shows. It should also check that fetchSavedAccount goes through getSavedAccount with the username, password and eye-icon views handed to the callback.